The photo editor screen's title should be rendered with the shared HTML helper, HtmlTextUtils.fromHtml, in place of TextFormatter. A caller-supplied title with markup should then display the same way titles do elsewhere. A null or empty title must still leave the layout's default text alone.

Right now PhotoEditActivity takes screenTitle and, only when it is non-null and non-empty, sets binding.textView.text to TextFormatter.format(it) with an empty trailing lambda. I want that path to go through HtmlTextUtils.fromHtml. It has the same call shape, taking the string and a trailing block that I leave empty. Other screens probably already use it for HTML-bearing strings, so one helper keeps title rendering consistent. I keep the null/empty guard exactly as it is, because the comment depends on it: a missing title keeps the layout's own text.

The import of TextFormatter is swapped for HtmlTextUtils. I should check whether anything else in this file still uses TextFormatter before I drop that import. I should also confirm that fromHtml's lambda parameter means the same thing here. A test should check three cases: a title with simple markup shows as styled text, a plain title shows unchanged, and a null or empty title leaves the layout default in place.